The result-casting function wrappers in the injection layer are typed against opaque names. ValueCastFunction implements ex.j_2 and casts some results to ax.c0_2 and ax.m_2, types whose meaning cannot be read from the code. Sibling adapters such as FunctionAdapter, ResultMapper and ResultCaster are moving to the real RxJava types, so this class should do the same. It should implement io.reactivex.functions.Function and cast to io.reactivex.SingleSource and io.reactivex.MaybeSource. It should also use the current bike model classes, Bike2 and BikeStatus2. The code then reads clearly and stays type-compatible with the rest of the app.

ValueCastFunction wraps a delegate and, for each kind value, calls this.delegate.x(object1) once. It then casts the result to the type that kind expects, and anything above 28 falls to the FirmwareState cast. The class currently implements ex.j_2. Case 4 casts to ax.c0_2, case 12 casts to ax.m_2, case 9 casts to BikeStatus and case 10 casts to Bike. The sibling adapters are being moved so that their comments and casts map j_2 to the RxJava Function, c0_2 to SingleSource and m_2 to MaybeSource. If this class keeps the old names, it can no longer be passed where an io.reactivex.functions.Function is expected, and its casts would disagree with what the delegates now return.

I am doing a straight rename of the type references and leaving the control flow alone. A cast to the wrong type throws ClassCastException, so each case has to name exactly the type its delegate returns. That means SingleSource for case 4, MaybeSource for case 12, BikeStatus2 for case 9 and Bike2 for case 10. I considered collapsing the switch into a generic unchecked cast, since the cases look alike. I am not doing that, because the per-kind casts are the behaviour callers depend on, and a null result still passes every cast unchanged. Bike and BikeStatus map to Bike2 and BikeStatus2 here. I probably also need to check that every other user of those app.bike classes in this package is updated at the same time.

The imports have to follow the rename. ObservableSource stays, and SingleSource and MaybeSource come from io.reactivex. A test should construct the wrapper with kinds 4, 9, 10 and 12 and delegates returning the matching types, then check that apply returns the same instance. It should also check that a delegate returning the wrong type raises ClassCastException, and that a kind above 28 still casts to FirmwareState.